The WeChat pay and login callbacks compare errCode against bare numbers like 0 and -2, and comments are needed to explain what those numbers mean. The checks should name the SDK's own result codes, so the meaning is clear in the code itself and matches the SDK's definitions.

Today onResp in WXPayEntryActivity checks baseResp.errCode == 0 for success and == -2 for a user cancel. Part of a comment exists only to decode those literals. The behaviour is simple. Success shows a "支付成功" toast and posts PayEvent(true). Cancel shows "支付取消" and posts PayEvent(false). Every other code falls to the else branch, which probably also posts PayEvent(false). The login handler in WXEntryActivity has the same pattern with sp.errCode == 0. The fix is to compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, the SDK's named constants.

I could define local constants instead. But the SDK already exposes these names, and duplicating them adds a second source of truth for nothing. The comments shrink to the one point that isn't obvious: cancel and failure post the same PayEvent(false). Behaviour must stay identical. A test should feed ERR_OK, ERR_USER_CANCEL and some other code into both handlers. It should check the posted events and toasts: PayEvent(true/false) for pay, and a WxLoginEvent carrying the code only on ERR_OK for login.